One offline test in the settings tests checks two unrelated screens at once: changing the password and sending an app-support message. If the password part fails, the support screen is never checked. The test should cover only the support screen's offline message, so each failure points to one screen.

Right now `changePasswordAndAppSupportSayWhenTheServerCannotBeReached` logs in and goes offline. It then drives `ChangePasswrodActivity`: it types the old, new and confirm passwords, submits, expects the OFFLINE dialog, and checks that `prefPassword` still holds "old-pass". Only after that does it set up `AppSupportActivity`, type "Please add more districts" and tap `text_submit`. Because one test spans two activities, a break in the password step stops the run before support is checked. Its name also promises more than one behaviour.

The registration tests are being reorganised the same way: their combined offline walkthrough is cut down to one focused case. So I am removing the password half and renaming the test `appSupportSaysWhenTheServerCannotBeReached`. The `loggedIn()` and `goOffline()` setup stays, and so do the support steps. The password behaviour is still worth pinning: the offline dialog appears and the stored password is left unchanged. I still need to check where that is covered, or give it its own test, so that behaviour is not lost.